In Options, the private generic helper that feeds each stored option into the disk cache key is called just `a`. The name says nothing about what it does, which makes the cache-key path hard to read. It should get a descriptive name without changing behaviour.

Right now `updateDiskCacheKey(MessageDigest)` walks `values` by index. For each entry it calls the private static `a(option, value, digest)`, which casts the value to `T` and hands it to `option.update`. The cast is unchecked, but it holds because `set` only stores a value of the option's own type. The helper's only purpose is to capture `T` so that cast can happen. I'll rename it `updateDiskCacheKey` so it matches the public method it serves. The signatures differ (three parameters against one), so overloading is unambiguous. I'm not inventing a fresh name because this keeps the call site readable. I'll keep the `@SuppressWarnings` and the comment that explains the cast.

The related cleanups in Option (`EMPTY_UPDATER`, `defaultValue`, `cacheKeyUpdater`) and in ImageHeaderParserUtils rename things in the same spirit. The helper is private, so the loop is its only caller, probably. Behaviour doesn't change. An existing test that two Options with equal values produce the same digest should still pass, and that is the thing worth pinning down.